When a user creating a campaign picks the dealer option and submits before the dealer list has loaded, the screen should refuse with "Select Dealer" and not go ahead. This matters on slow networks, where nothing should be sent without a chosen dealer. A regression test should cover it.

The campaign test for a campaign with no category only covers a form whose lists have already loaded. It misses the slow-network case: the user opens the create screen from the campaign list, picks radio_dealer, and presses btn_submit before the dealers arrive. The screen should then show the "Select Dealer" toast rather than submit a dealer campaign with no dealer. I put this check at the start of campaignWithoutACategoryIsRefusedAndSendsNothing because that test already asserts that nothing is sent. The existing flow through newCampaignForLaxmi then runs as before.

I need the replies to arrive late on purpose, so I use the shared whileRepliesWait helper. It pauses the backend process with STOP while the steps run and sends CONT afterwards. The click and submit both happen inside that window. The toast is asserted after the backend resumes, so the check does not depend on timing. The same helper is used for the dealer-orders test.